The view models each fill the common user fields on outgoing requests in their own way. The balance/incentive screens use one helper, while billing, bill detail, settlement, subsidy limit, device operation and cash limit each use a different wrapper. Every request should get user data from the same app-level source and the same path, so that all screens send consistent user fields and one place controls it.

In both request builders in DevBalanceViewModel, I read user data with UserManager.getUserInfo() and then call UserManager.applyUser with a lambda that runs req.fillUser(userInfo). Other view models do the same job through withLogin with req.applyUser, withUser with fillUser, withCurrentUser with fillUser(userInfo, it), or, in DeviceOperationModel and CashLimitViewViewModel, a RequestInitializer passed to withUser or runWithUser. That many entry points makes it unclear which user snapshot a request gets and how it is applied. I want one path everywhere: read from UserManager.getAppUserInfo() and hand a RequestInitializer(req, userInfo) to UserManager.withApplication. I'm reusing RequestInitializer rather than keeping per-file lambdas because two view models already use it, and one object keeps the fill logic in a single place.

Here that means importing RequestInitializer and changing both call sites. ipAddress, deviceType, version and deviceId are set by the surrounding lines, which I leave alone. I still need to check that getAppUserInfo and withApplication exist on UserManager and handle a missing user the way the old helpers probably did. A test should confirm that requests built here carry the same user fields as those from the other migrated view models.